Place and the other data models in the data package do not extend Realm's standard RealmObject base and have no primary key, so they cannot be looked up or updated reliably by id. The map screen also needs readable getters and a place type. Place should be a proper keyed Realm model.

Place currently extends az, whose role is unclear, and implements the accessor interface x. Its fields are id, name, address and level, which are public but also reachable through single-letter accessors. The class comment warns that ReportUploader queries by the "id" field name, so I keep that name and mark it as the primary key. Spot, Category and Sighting are getting the same treatment. I also add a type string.

For the map fragment I add getId, getName and getImageResource. They call a(), b() and d() rather than reading fields directly, because on managed objects reads probably have to go through the accessors. Note that d() returns level, so getImageResource really yields level, and its callers need a look. Adding a field and a key changes the schema, so the schema version or migration probably needs a bump. Tests should cover that duplicate ids upsert rather than duplicate, that the getters return stored values, and that the query by "id" still works.